The bond holdings screen crashes in three situations. It crashes when a server reply has no usable errCode. It crashes when any listed bond has an empty available or current value, because the totals fail. It also accepts a sell request with no amount as long as the reason is long enough. The screen should show the error path when errCode is missing or not a number. It should add empty values as zero. It should require an amount before a request goes out. Users should see a message, not a crash or a half-filled request.

Today the reply handler reads errCode with optString and passes the result to Integer.parseInt. If the key is missing, optString returns an empty string and parseInt throws NumberFormatException. That exception is probably not caught by the surrounding handler, which is aimed at JSON errors, so it still needs a check. I will read the code with optInt and a default of -1. That keeps both a string "0" and a number 0 meaning success. A missing or non-numeric code lands in the error branch, as the comment already says any non-zero value should. The other activities get the same fix, so all the screens treat errCode the same way.

The totals loop calls Double.parseDouble on every row's available_value and now_value. An empty string from optString throws and takes the list down. I will treat an empty value as 0 and parse everything else as before, then update the comment to match. I am deliberately narrow here. A non-empty value that is not a number, or a value that is only whitespace, still throws. A null from the map would fail on isEmpty, just as parseDouble(null) failed before. I am not hiding real bad data, only blanks. The Double.toString exponent display stays as it is.

In the sell dialog, the check only tests reason.length() < 5. I will also require amt1 to be non-empty. I need to confirm that the existing else branch tells the user what is missing. Its comment should now mention the amount. A non-numeric amount still passes this check.

Tests should cover these cases. An errCode of "0" or 0 succeeds, while a missing code or "abc" takes the error path. Values 1000 and 2500.5 total 3500.5, and an empty value adds nothing. A reason of "abcde" with an empty amount is rejected, while "abcd" is rejected even with an amount.